Our use cases are split across several base classes (a package-local ResultUseCase, usecase.UseCase, domain.UseCase, UseCases.UseCase), each with its own override hook (run, doExecute). Every use case, including FindMasterAccountUseCase, should share one common base with a single hook, so they read and behave the same.

FindMasterAccountUseCase extends ResultUseCase on the computation dispatcher, probably resolved from its own package since nothing imports it, and overrides run. The body wraps accountsRetriever's retrieveAccounts().getMasterAccount(params) in runCatching. Elsewhere the same idea is spread across several bases: BaseAuthorizeUseCase overrides doExecute from domain.UseCase, CountrySuggestionUseCase uses UseCases.UseCase, and AuthorizeByPasswordUseCase uses usecase.UseCase. I could keep the old bases and forward one hook to another, but that leaves two names for one concept. Moving everything onto usecase.ResultUseCase with one hook removes the split.

Here I import usecase.ResultUseCase and rename the override from run to doWork. The body, the Uid-to-MasterAccount types and the computation dispatcher stay as they are, so behaviour should not change. Callers use execute, as FetchAndSaveMasterAccountUseCase already does, so I still need to confirm that the shared base's execute calls doWork on the given dispatcher. Every other subclass, along with any test fake or stub that overrides run, has to move in the same step, or it will stop compiling. A test should check that execute returns success for a known uid and a failure, probably PassportAccountNotFoundException, for an absent one.